The order tests in OrdersJobTest repeat the same setup wherever they open an order screen: click an order entry on the Me tab, then build and set up MyOrderActivity from the intent the click started. The loop over the entries does it, and the make-up test does it again. It is noisy, easy to let drift apart, and keeps a Robolectric import only for this purpose. I want one shared way to open an order screen from a Me-tab entry. The class comment should also say that make-up orders are covered.

Right now the loop in OrdersJobTest runs the same two steps for each entry. It clicks `entries[i]` on the main activity. It then builds MyOrderActivity with `Robolectric.buildActivity` and `.setup()`, using the intent from `AppServer.started(main, MyOrderActivity.class)`. The make-up test runs the same two steps for `R.id.layout_order_makeup`, after first keeping the `MainActivity` from `Me.tab` in a local. Both copies have to stay in step, and the `Robolectric` import is there only for them.

The Me helper class already has `open`, which clicks a view and returns the next activity. That does not fit here, because these tests need an `ActivityController`. The loop calls `recreate()` on it, and the make-up test reaches the fragment manager through `orders.get()`. So I'm adding `orders(MainActivity, int entry)` to Me. It does the click and returns the controller after setup. Both call sites become one line, and the make-up test can pass `Me.tab(appServer, ...)` straight in without the local. After that nothing in the test uses `Robolectric`, so its import goes. Me needs an `ActivityController` import. The class comment gains "make-ups", since that test is already part of the class.

The behaviour has to stay exactly the same. Each test still clicks first and builds from the started intent, so the helper must keep that order. The loop still reads tab 1, recreates, reads tab 1 again and compares with `paid[i]`. The make-up test still waits for "暂无订单|" on tab 0 before it takes the unpaid fragment. The recreate step matters most, because the activity stack handling in BaseActivity.onDestroy is also being changed. These tests should keep showing that the order screen survives a configuration change. They should also show that a late make-up response is taken after the screen closes without a crash.